When a backup is written, the program seems to treat the unsaved work as saved. A user who then closes the application may not be warned about changes that were never written to their own file. Making a backup should leave the unsaved-changes state exactly as it was.

The backup routine builds a timestamped name such as 20240101120000.wwdb in the backup directory. It then writes through IO_CONTROLLER's saveFile, which is the same path a normal save takes. That path probably clears the data-changed flag in DATA_OPS_CONTROLLER, because after a real save the data is no longer dirty. A backup is not a save of the user's file, though. Clearing the flag here hides unsaved edits from any close or exit check that relies on isDataChanged.

The smallest fix stays inside the backup code. I read isDataChanged before calling saveFile, and if it was true I call setDataChanged afterwards. If the flag was false, nothing needs restoring. I could instead give saveFile a parameter that skips touching the flag. That would change a shared IO method and every caller of it, which costs more than this one case is worth. One edge to check is what saveFile does with the flag when writing fails. The oldest-file pruning that follows is unaffected.

The flag only protects the user if every edit actually sets it. So the places that move or remove playlist songs, add a tab, or roll back a cancelled archive run also need a look, to confirm each one calls setDataChanged. A test should make an edit, run a backup, and check that isDataChanged is still true. A second test should run a backup on unchanged data and check that the flag stays false.